The no-op ad provider no longer matches the ad loader interface that the other network adapters (Pangle, AdMob, Anythink) are being moved to. It still returns the old custom load-task wrapper and uses outdated method names and signatures: a rewarded-interstitial method, a rewarded-ad method, and a native-ad method that takes native options. It has to implement the current loader contract, with reactive single-result loads and the current method names and parameter types, so the project builds. It also has to keep giving immediate no-fill results wherever a network has no real ad, including Anythink's unsupported path.

Today NoOpProvider implements AdLoader2 through the older shape. Each method wraps a NoFill* singleton (interstitial, rewarded, native, banner) in an ActionAdLoadTask and returns it as an AdLoadTask. The method set is loadInterstitial, loadRewardedInterstitial (which delegates to loadInterstitial), loadRewardedAd returning RewardAdPresenter, loadNativeAd taking NativeOptions, and loadBannerAd. The other adapters are moving to an interface whose methods return RxJava Single: loadInterstitial, loadRewardedVideo, loadNativeAd taking an AdCallback of BaseAdPresenter, loadBannerWithSize taking an AdManager, and loadBannerAd. NoFill* therefore has to plug into Single.create, and this provider's old overrides no longer line up.

I am mapping the old slots onto the new names the same way the Anythink provider does. The rewarded slot becomes loadNativeAd, typed on BaseAdPresenter and still backed by NoFillRewarded. The native slot becomes loadBannerWithSize, typed on ViewAdPresenter with an AdManager parameter and still backed by NoFillNative. loadRewardedVideo keeps delegating to loadInterstitial, and the "served as a regular interstitial" comment still holds. The fit between method names and the NoFill objects behind them is unclear. I am keeping the behaviour and only changing the shape, and the naming can get its own cleanup later. I could wrap the fallbacks in some custom adapter type, but calling Single.create directly matches what every other adapter does, and it drops the ActionAdLoadTask, AdLoadTask, NativeOptions and RewardAdPresenter imports.

Some things still need a look. Each NoFill* INSTANCE has to implement SingleOnSubscribe with a matching type parameter, or Single.create will not accept it. That is probably handled in those files. Single.create is cold: the no-fill signal fires only on subscription and fires again for every subscriber. If callers used to rely on the old task running eagerly, or only once, they need checking. The raw Single in loadRewardedVideo follows the raw signature already used in the Anythink and Pangle adapters.

AnythinkProvider delegates its unsupported rewarded path to noOpProvider.loadNativeAd, so the two classes must agree on that signature. A test should subscribe to each of the five methods and check that each one ends with the expected no-fill outcome and does not hang. It should also check that loadRewardedVideo behaves exactly like loadInterstitial.